The quiz banner code in MusicFragment has accumulated noise that linters and the IDE keep flagging. View lookups wrap findViewById in explicit casts to TextView and ImageView that the compiler no longer needs. The onCreateQuizView callback stores the inflated layout in a local only to return it on the next line. The fragment should read cleanly and stop producing these warnings, with no change in behaviour, so that real problems stand out in review and in lint output. Similar leftovers in neighbouring adapter and view-binding classes should be tidied the same way.

Right now the fragment binds the quiz banner by calling findViewById on a root view and casting each result: (TextView) for answer_income_txt and answer_income_rule, and (ImageView) for first_num_img, second_num_img, third_num_img, zero_num_img, answer_income_img and img_streak. It does this once from quizView when the page is set up, again from currentPageView when the income panel is refreshed, and a third time from quizView in the countdown path for streak_anim_img. A few lines later the same methods already assign countdownText and countdownLabel from quizView.findViewById with no cast, so the file mixes two styles.

The casts exist because findViewById used to return a plain View. It is now generic and infers the return type from the assignment target, so each cast is redundant and the IDE marks it as such. The onCreateQuizView case is the same kind of thing: a local named quizView is assigned and immediately returned. The comment above it already says the view goes back to the SDK and is not kept, so the local adds nothing.

I'm only removing the casts and returning the inflated view directly. I'm not moving these lookups into fields or a ViewHolder, even though countdownText already shows that pattern. The lookups run against two different roots, quizView and currentPageView, and restructuring that would change lifetimes and could change behaviour. A pure syntactic cleanup keeps the risk near zero. The inflate call keeps the same arguments: the layout, container, and false for attachToRoot.

On edge cases, the generic findViewById casts to the inferred type, so a view that isn't a TextView or ImageView still fails with a ClassCastException at the same assignment as before. Null results are unaffected. The comment about currentPageView being used without a null check still holds, and that behaviour stays exactly as it is. It is out of scope here, and I'm not touching it or its comment. The odd snake_case local names also stay, since renaming them would only widen this change.

Other files get the same treatment. In AnswerAdapter's AnswerViewHolder, a videoTitle local is looked up and never used, so it goes. In WithDrawFragment_ViewBinding, a second local view1 duplicates the existing view variable for the three click-only views, tv_with, tv_set and iv_go_answer. Reusing view there is equivalent because each use assigns it before reading it. The comment there names Utils.a while the code calls Utils.castView, so I'll correct the comment to match. Any further occurrences elsewhere still need a look as I go.

No new behaviour needs a test. The useful check is that the quiz banner still inflates through onCreateQuizView and binds correctly. That means the income text, the number images, the streak image and the countdown should appear as before after a page is shown and its income is refreshed. A build with lint should show these redundant-cast and unused-variable warnings gone and no new ones.